Converting a Date for storage and for query conditions goes through a built-in serializer method whose one-letter name says nothing about what it does. In the ride, charge and coupon classes, every Date setter and every Date condition (equality, ranges, between, in and not-in) calls it. Readers cannot tell which conversion is in play, and that matters because stored values and condition values must use the same conversion or filters silently miss rows. Callers should use a clearly named Date serializer, and the stored values and query behaviour must not change.

Today the Date setters on CarsharingRide_Updater (`created`, `modified`, `parkDate`) call BuiltInSerializers.s and put the result into contents, after the null branch has already handled a missing value with putNull. The mModified conditions use the same call: Eq, NotEq, Gt, Ge, Lt, Le, Between, and the Function1<Date, Long> mappers passed to in() for In and NotIn. So the method takes a Date and yields a Long, and the comments in the class say outright that conditions compare against the stored Long form.

The problem is readability, not behaviour. A method named s tells a reader nothing. That is dangerous here, because the comments in Charge_Updater stress that setters and conditions must share one conversion, and that changing one without the others makes filters miss rows. When the conversion is hidden behind an opaque name, it is hard to check at a glance that every call site really uses the same Date-to-Long conversion. A name like serializeDate states the input type and the intent in the call itself.

I'll replace the call at every Date site rather than only in the setters, or only in the conditions. Keeping one name everywhere is exactly what the comments ask for: a reader should see that the value written and the value compared come from the same method. I could keep s as an alias, but then old and new names would mix across classes and the invariant would be harder to see, so every call site moves together. The argument and the return type stay the same. The In and NotIn mappers still declare Function1<Date, Long>, and the Long casts in Charge_Updater still apply.

Edge cases are few because the semantics do not change. Null Dates never reach the serializer in the setters, since the null check runs first. The condition methods take @NonNull Dates, so nothing changes there either. Between still serializes both bounds the same way, so its comparison stays numeric. The only real risk is a partial rename, where one condition uses a different conversion from the setter and the query compiles but silently misses rows.

The rename has to land in CarsharingRide_Selector, Coupon_Relation (which calls the method by its fully qualified com.github.gfx.android.orma.BuiltInSerializers name) and Charge_Updater as well. BuiltInSerializers itself must expose the Date method under the new name, which I still need to confirm. I also need to check whether s is overloaded for other types and whether any other code calls it, because removing or renaming it would break those callers.

A test should store a ride with a known `modified` Date through the updater, then select it back with mModifiedEq, mModifiedBetween and mModifiedIn. Each query should find the row, which proves writes and conditions still agree. A neighbouring Date just outside the range should not match with Lt, Gt or NotIn. Setting `parkDate` or `created` to null should still store NULL. The existing tests for these classes should pass unchanged, since the stored Long values do not change.